Outgoing traffic and error reporting in the client are split across parallel helpers. The remote branch of the pending-flush path in the renderer still frames and sends its packet through an older session object, while other senders go through the shared game connection. Error wrapping and array copying also use several differently named helpers. The flush packet should travel on the same game connection, keyed by the same opcode cipher, with the id in middle-endian order. Every failure should be wrapped by one common exception helper.

Today `flushPending` in `Renderer` has two branches. When `remote` is true, it builds a `ComponentFrame` through `FrameFactory` with `FrameTypes.flush` and `Session.current.encoder`. It writes the id with `buffer.write(id, 1386381992)` and hands the frame to `Session.current.send(true, ...)`. Otherwise it calls `LocalActions.apply(GameState.context, id, -1)`. Then it bumps `flushCount`. The catch blocks here use `ErrorReporter.wrap`, and the float copy helper uses `ArrayUtils.copy`. Elsewhere the same role is filled by `Debug.wrap` or `ErrorWrapper.wrap`.

The real problem is the second send path. The opcode key sequence has to advance in step for every packet on the connection. Other senders, such as the request and player-pair paths, probably go through `Connections.game`. If the flush packet keeps a separate encoder, the server will decode later opcodes with keys that no longer match. I could patch `Session.current` to share the cipher, but that keeps two enqueue paths alive.

So I route the packet through `PacketFactory.create(OutgoingOpcodes.flush, (byte)31, Connections.game.cipher)` and `Connections.game.enqueue(true, ...)`. The id goes in with the middle-endian int writer. I keep the second argument, 1386381992, unchanged even though its purpose is unclear. The local branch, the `flushCount` increment and the wrapped message strings stay as they are. The error helpers are renamed to `ExceptionWrapper` here and in the other classes that still use the old names. The float copy moves to `ArrayCopier.copyFloats` with the same arguments, and the `clear` handling is untouched.

A test should do the following:
- Send a pair packet, then a flush.
- Check that both opcodes are offset by consecutive keys from one cipher.
- Check that id 0x21222324 arrives as 22 21 24 23.
- Check that the local branch still updates the game context's action, probably through `LocalActions.apply`.